The factory `newInstance` parameter names in RideDetailsFactory and its sibling factories don't match what the arguments are. For example, a `PublishRelay` is called `rideSubscriptions` and a `MutableStateFlow` is called `paymentRepository`. Rename them to describe their real role so callers and readers aren't misled.

`RideDetailsFactory.newInstance` passes its five arguments straight to the `RideDetailsFeature` constructor in the same order. The parameter names don't describe the values. The `BootstrapRepositoryApi` is named `authManager`, the `PublishRelay` is `rideSubscriptions` and the `MutableStateFlow` is `paymentRepository`. The same mismatch runs through the other factories. `RideInfoFactory` even has a doc comment calling the String a refresh interval when it is probably the ride id. Readers who trust these names will wire things up wrongly.

I'll rename by type and role: `bootstrapRepository`, `signaler` and `state`. I'll use the same vocabulary across the factories so a relay is always `signaler`, and fix misleading comments along the way. I'll leave `environmentGuard` and `coroutineScope` as they are. The order and types stay unchanged, so this is purely a naming change with no behaviour change. Because of that, existing tests that check construction should pass as they are. I should still check that the constructor parameter names in the feature classes line up with the new names.